Activity request and result codes are scattered as bare numbers (88, 101, 102, 103, 3333, and others) across screens. They should come from one shared named definition. That way the screen that starts an activity and the screen that returns from it cannot drift apart, and each check reads as its meaning.

In the login screen, onActivityResult checks resultCode == 88. That result means sign out: it clears UserInfo.currentUser and empties passwordInput but keeps the user name. The Session.switchAccount branch handles other results only when Session.switchAccount is true. Whatever screen returns 88 has to hard-code the same number, and nothing ties the two together. The other screens have the same problem with 101/102/103 for contacts, 3333 for groups, 12 and 11 for create house and create customer, 201 and 203 for console and profile, and 2929.

I'm moving these into a shared AppData class in the bean package and pointing the login check at AppData.LOGOUT. I'm not adding per-activity constants, because the codes cross activity boundaries. LOGOUT has to equal whatever the sender returns, and those sender sites probably need updating too, so I'll look for remaining literal 88s. The comment changes to name the constant. The behaviour must not change, so a test should confirm that a logout result still clears only the password.